The share and buy buttons on the trumpet details screen each cast the current pager item to Info with a safe cast. If the item were ever some other type, the tap would silently do nothing. These handlers should rely on the adapter's item type, so the compiler catches a mismatch, while empty or missing items keep being ignored.

Right now TrumpetDetailsShareClickListener reads activity.adapter.items at activity.listenPosition with getOrNull. It then applies `as? Info` and returns early on null. The buy handler in TrumpetDetailsActivity does the same thing. The adapter's items are probably already typed as Info, which would make the cast redundant. Worse, the cast would hide a real type change as a quiet no-op instead of a compile error. I'm dropping the cast in both places and keeping the `?: return` guard. I'm not switching to a hard `as Info` cast, because that would only trade the silent no-op for a crash. I still need to confirm the adapter's declared item type really is Info, or both call sites stop compiling. Once the cast is gone, the Info import in the listener file is unused and goes too.

Behaviour should otherwise stay as it is. A null items list or an out-of-range listenPosition still returns early. An item whose share is null still posts nothing, because share is handled by `?.let`. A test should pin three cases. Tapping share on an item with share data posts ShowSharePop with that item's title, desc, url and icon_url. Tapping share on an item without share data posts nothing. Tapping buy at an out-of-range position opens no BuyInformationDialog.